The JSON request body converter builds its body through opaque, unclear helpers rather than the public OkHttp/Okio API the rest of the app is moving to. It should be written against the plain okhttp3 API so it is readable and keeps working with the library used elsewhere.

Today JsonRequestBodyConverter writes through an OutputStreamWriter wrapped around a q9.f_2 built from the Buffer. It reads the result with buffer.j() and constructs an e0_2 from the ByteString and JSON_MEDIA_TYPE. These names say nothing about their purpose. The sibling presenters and utilities are switching to okhttp3 MediaType and RequestBody, so this converter should match them. The Buffer already has outputStream() and readByteString(), and RequestBody.create(MediaType, ByteString) is the public counterpart of the e0_2 construction. The d9.e0_2 import then goes away.

Ordering matters. jsonWriter.close() must still run before the buffer is read, or the JSON could be incomplete, as the existing comment warns. Encoding stays UTF-8, matching the declared content type. A test should serialize a value containing non-ASCII characters and assert that the body's bytes are the full UTF-8 JSON and that its content type equals JSON_MEDIA_TYPE. I still need to check that JSON_MEDIA_TYPE and the converter's return type are the okhttp3 types.